The Logger helpers logError, logInfoWithThrowable, logDebug and logInfo take parameters called paramString1, paramString2 and paramThrowable. Callers cannot tell from the signatures which argument is the tag and which is the message. I want the names to describe what each argument is, and the behavior should not change.

Each Logger method is a thin pass-through to android.util.Log. logError calls Log.e, logDebug calls Log.d, and logInfo and logInfoWithThrowable call Log.i. The calls pass arguments in the same order they arrive, so the first String is the tag, the second is the message, and the Throwable goes to the three-argument Log.i. The generic names hide that. I am renaming them to tag, msg and tr to match what android.util.Log calls its own parameters, so a reader can carry that over directly.

Parameter names are not part of a Java method's call signature, so callers need no changes and behavior stays identical. The argument order is unchanged. LampUtils is getting the same kind of cleanup, where formatTwoDigits, toHexString and showConnectionToast get descriptive names like value, bytes and context. No new test is needed; the existing build compiling unchanged is the check.